AnalyticsFragment overrides Fragment lifecycle callbacks through single-letter method names (a, I, J, i, K). These do not read as the standard callbacks, so subclasses and maintainers cannot tell which lifecycle stage each override hooks. The overrides should use the standard Fragment callback names and keep the same behaviour, so the analytics and view-release logic stays correct and understandable.

Right now AnalyticsFragment overrides a(Bundle), I(), J(), i() and K(), and each one calls the super method with the same name. Reading the bodies, the roles are clear. a(Bundle) looks up the activity as an IAnalysisHolder, which is onActivityCreated work. I() sets visible and clears viewReleased, which is onResume. J() reports analysePageEnd, which is onPause. i() clears visible, which is onStop. K() calls hideAndRelease, which is onDestroyView. I'm renaming each override to the standard callback and keeping the bodies as they are. Renaming is better than adding comments, because the opaque names spread into every subclass.

Subclasses break with this rename. HomeFragment overrides I() and K() and AccountListFragment overrides I(), each calling the matching super method, so they have to move to onResume and onDestroyView too, along with comments that mention K(). Other subclasses still need a look. Any override that still uses the old names would no longer match a superclass method. I want a check that the order is unchanged: HomeFragment has to unregister its receivers before super.onDestroyView() releases the views. A test should confirm that analytics page start and end still fire on resume and pause.